The game collection edit screen clears its saved drafts through a bulk-delete call on the draft DAO. That call no longer matches the DAO's delete API. Clearing drafts, and replacing the single stored draft before a new one is inserted, should keep working against the DAO as it is now.

In GameCollectionEditViewModel there are two doInvoke blocks. Each loads every draft with draftDao.getAll() and then passes that list to draftDao.deleteAll(list). The first only clears drafts. The second then inserts the new entity, so the store holds a single draft. The DAO's list delete is now reached as delete rather than deleteAll, so both call sites need to switch to delete(list). The step of loading everything first still applies, because the delete removes exactly the entities it is given.

The order stays the same: getAll, then delete, then insert, so the fresh draft is never in the list being removed. I'll update the comments that name deleteAll. I probably need to check the DAO to confirm that delete accepts a List, and look for other deleteAll callers. A test should check that after saving, exactly one draft remains and it is the new entity, and that clearing leaves none.